In the photo layout code, the method that scales an image to cover a given area uses two local variables named `originRatio` and `targetRatio`. The names do not say which axis each ratio belongs to, so the branch that decides between a vertical or a horizontal crop is hard to read and easy to get wrong when editing. The scale factors should be named after the axis they measure. Behaviour must stay exactly the same.

In `fitImage` I compute `width / imageWidth` and `height / imageHeight` as floats. The larger of the two becomes a uniform scale on `imageMatrix`, so the image covers the area. If the width ratio wins, the overflow is vertical: `maxOffsetY` is set, `offsetY` is centered at half of it, and `sourceRect` is sized by dividing by that ratio. Otherwise the same happens on the X axis. The logic is correct, but the names `originRatio` and `targetRatio` suggest a source/destination relationship that does not exist. Both are target-over-source ratios, one per axis. That makes the comparison `originRatio > targetRatio` look as if it means something other than "width scales more than height".

I am renaming them to `widthRatio` and `heightRatio` and leaving every expression, comparison and cast as it is. When the ratios are equal, the else branch still runs, as before. Both branches still end in `updateCrop()`. This is a pure rename, so the tests only need to confirm that offsets and `sourceRect` are unchanged for a wide image, a tall image, and an image with an equal aspect ratio.